TeaserPageStateBuilder no longer compiles against the current shared types. Several things it still refers to have changed shape or name in the rest of the project: the ComposeContent interface it implements, ReactionSuccess and its refreshing flag, direct field access on AudioProgressItem, the declared type of the flatten helper's result, and NewsTeaserSections. The builder should be brought in line with those APIs so that it builds again. Its behaviour must not change: it should still combine the three input triples into one loading, error or feed state, with the same refreshing detection and the same distribution of teasers.

The builder is a suspend lambda that takes three triples (teaser states, regional and audio states, user data) and folds them into one screen state. Along the way it builds a map from audio item id to progress, flattens the grouped teaser lists held in a TreeMap, checks whether any of four ReactionUiState values counts as refreshing, and splits the flattened articles into a lead list, a pair of follow-ups and chunks of two. The result of that split is stored in articleDistributor.value. Each of these steps depends on a type or member that has since moved, so the class fails to compile.

For the interface, I'm replacing ComposeContent with kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>. A combine callback over three flows arrives as a four-argument suspend function: three values plus the Continuation. The generic Function4 is what the combine machinery probably expects, so I won't invent a new named interface. I still need to check that the existing invoke method satisfies Function4's signature. AudioProgressItem now probably exposes getters instead of public fields, so the map-building loop should call getId() and getProgress(). The map's keys and values stay the same.

CollectionUtils2.flatten now probably returns a List rather than an ArrayList, but arrayList3 is still declared as ArrayList. The simplest fix is a cast. I have to confirm that flatten really returns an ArrayList at runtime, or the cast will throw. Loosening the local to List is the alternative, but that would spread into every later use of arrayList3, so I'll keep the cast unless the return type turns out to differ.

The refreshing check is the part I need to be most careful with. Right now a state counts as refreshing if it is a ReactionSuccess with refreshing set, or if it equals ReactionEmpty.INSTANCE. The success state is now probably DataState, with the flag exposed as isLoading(). I'll swap both the type and the accessor and keep the ReactionEmpty fallback exactly as it is. The null guard must also remain, because reactionUiState2 through reactionUiState4 can be null. The comment above that loop still names ReactionSuccess, so it is slightly out of date. Finally, NewsTeaserSections is now called Distribution, with the same three arguments: the lead list, the take(2) list, and the chunked remainder. The import list needs to follow these renames. I should also check whether ReactionSuccess is still used anywhere else in the file before removing its import.

For tests, I want to pin down the following. A DataState whose isLoading() returns true sets refreshing. ReactionEmpty alone also sets it. A null state never does. The audio progress map contains each id with its progress value. articleDistributor receives a Distribution whose second list has at most two items and whose tail is split into chunks of two. Together these show the rename changed nothing the screen can observe.